After a game is saved and loaded again, each hero loses the experience needed for their next level. The saved hero data keeps level, exp, kills and the other stats, but not this threshold. A reloaded party therefore comes back with the wrong requirement, and the status screen that shows it may misdraw or fail. The threshold should come back exactly as it was saved, for every hero in the party. The save/load tests should check this and also open the status screen after a load.

The save routine in GameCanvas writes each hero's steps, exp and kills, and then the skill slots. There are two load paths, and both read those same values back in the same order. The hero field `crit` is never written. Its name is unclear, but it holds the experience the next level needs. After a load it keeps whatever value the hero object already had, probably its starting value, rather than the saved one. I will write `crit` right after kills and read it at the same spot in both load paths. The readers take the skill count from `equipSlots.length` rather than from the stream, so the order has to match exactly or everything after it shifts. Existing records lack the field and would misread, which probably is acceptable here but is worth a look. Recomputing the threshold from the level on load is another option, but storing it next to exp is simpler and keeps the saved state faithful.

In SaveLoadTest, the stats helper lists what a hero keeps across a save, so `crit` joins that list and its doc comment. I also want a direct check. I will capture both party members' `crit` values right after the game settles, before the test starts changing things. After the load, the same values must come back.

The threshold matters most on the status screen. So after the load the test opens the menu with LEFT_SOFT and waits for state 15. It picks the status entry with FIRE, waits for state 16, and paints the canvas into a 240x320 image so any drawing failure shows up. It then backs out with RIGHT_SOFT twice, through state 15 to state 10, so the rest of the test carries on as before.